The photo grid loads each user photo through an image API whose classes and calls (s, w, d, e, c.a, a, b) are unclear names, so no one can tell what a bind does. I want the same request written in Picasso's readable, documented API, with no change in what users see.

Today, when a photo cell has a url, PhotoAdapter hides addImageView, shows userImageView and builds a request with s.d().e(url). It then calls request.c.a(500, 500), then request.a(), then request.b(userImageView, null). Any exception is recorded, and the cell keeps what it last showed. These names hide the intent. From the matching pattern elsewhere, they probably map to Picasso.get().load(url), resize(500, 500), centerCrop() and into(view, callback). I want to use the named Picasso types directly rather than wrap the unclear ones, so a reader can check the resize and crop at a glance.

The same four-step request appears in the category, program and meditation screens, and a two-step form, with no resize or crop, appears in the detail screen. They all need to move together so the old imports go away everywhere. Where a screen loads a null path, load needs a (String) cast to pick the right overload. Here the callback stays null and the try/catch is unchanged. A test should check that a bind with a url loads that url into userImageView at 500 by 500 with a center crop.